MaxTextureSizeView has leftover clutter in its self-removal step after its first draw. It keeps a ViewParent temporary and a ViewGroup temporary that add nothing, plus an import used only by them. This is part of a wider cleanup of redundant code, and behaviour should stay exactly the same.

After recording the canvas's maximum bitmap size, the view takes itself out of the hierarchy. It stores getParent() in a ViewParent local, vpr, casts that into a ViewGroup local, vp, calls removeView(this), and then setWillNotDraw(true). Each temporary is used exactly once, and the ViewParent import exists only for the first one. I plan to collapse the three statements into one expression that casts getParent() to ViewGroup and removes this, then drop the unused import.

The cast stays. The existing comment already assumes a ViewGroup parent, and I keep that comment, so the behaviour is unchanged: a non-ViewGroup parent still fails on the cast, and a null parent still fails when removeView is called. I am not adding a null or instanceof guard, because that would change behaviour, and this pass should stay a pure tidy-up. A test only needs to confirm that the view measures the size, detaches from its parent after one draw, and stops drawing.